The navigation service's lifecycle logging still goes through the old app-level log bridge, and it uses a log-level enum from a standalone `loglevel` package. Elsewhere in the SDK, the map view, route replanning, announcement distance calculation and location marker code are moving to the SDK's own logging facade and its common log-level type. TomTomNavigationService should follow the same approach. Each lifecycle callback and close() should keep logging the same debug messages, in the same places, with the same guards. The goal is that level values and logging calls come from one consistent SDK logging API instead of a mix.

Right now TomTomNavigationService logs each lifecycle event (onBind, onUnbind, onCreate, onStartCommand, onDestroy, close) the same way. It checks LogBridge.isLoggable(LogLevel.DEBUG) and then calls LogBridge.log(LOGGER, LogLevel.DEBUG, message, null). LogLevel comes from `loglevel.LogLevel`. The SDK is converging on com.obsatro.sdk.logging.Logger together with com.obsatro.sdk.logging.common.LogLevel. Across the other classes being migrated, the old level imports come from several different packages, so the inconsistency is real and should be cleaned up here too.

I will swap the level import for the common one and replace each LogBridge.log call with Logger.log, keeping the same argument order. That means LOGGER, the level, the message, and a null throwable. I am leaving the LogBridge.isLoggable guards in place for now. That matches what most sibling files do in this pass: the map view, the Kotlin and Java replanners, the announcement calculator and the route progress engine all keep LogBridge.isLoggable around the new Logger.log. The LogBridge import therefore stays, because the guards still need it. A few other classes do change the guard to Logger.isLoggable. Doing that everywhere would be a cleaner end state, but it widens this change. It also depends on LogBridge.isLoggable accepting the new common LogLevel type, which I still need to confirm compiles. If it does not, I switch the guards here too.

Edge cases are few. The messages themselves, including the interpolated intent?.action in onStartCommand, stay unchanged. The check(!closed) calls, START_STICKY handling, notificationController calls and the close-once guard are untouched. One thing to watch is the new import of com.obsatro.sdk.logging.Logger. I need to check that no other symbol named Logger is already imported in this file, and that LOGGER's declared type is what Logger.log expects. It may currently be typed against the old bridge's logger type and need adjusting. Other files that reference the old `loglevel` package still need a look so the migration stays consistent.

For tests, I would verify two things with a test logger sink or by mocking the facade at DEBUG level. First, that binding, creating, starting, destroying and closing the service each emits exactly one debug entry with the expected text. Second, that nothing is emitted when DEBUG is not loggable. A compile check of the service module also matters, because the main risk here is type mismatches between the old and new level enums.